In ScreensMenuTest, every clock screen built under Robolectric asks for calendar access when it starts. That permission request shows up as a started activity, so it mixes into the activities the menu tests check. These tests should see only the screens they actually navigate to.

Right now ScreensMenuTest builds activities such as ModerateClockActivity through Robolectric.buildActivity(...).setup(). Nothing in the test grants READ_CALENDAR, so each clock screen requests it on creation. Under Robolectric that request is recorded as a started activity. Any test that reads the next started activity after a menu action can pick up the permission request instead of the intended screen, or see an extra entry.

The simplest fix is a @Before method that grants "android.permission.READ_CALENDAR" on the application's shadow, via RuntimeEnvironment.getApplication(). That way no screen ever asks. Draining the permission intent in each test would be repetitive and fragile. ScreensLockTest needs the same setup, so it gets the same method. The tests should confirm that the started activity after a menu action is the expected screen. The grant should stay limited to the calendar permission, so any other permission a screen requests still surfaces.